The product AR/3D visualisation screen's view model cannot be created through the app's Hilt view-model factory, so the screen cannot obtain it via the usual injected view-model path. This needs to work so that opening a product's AR/3D view functions.

Right now SwitchingProvider's get switch has cases for the other view models, such as RmaDetailsViewModel at 427 and AmbassadorDetailsViewModel at 434. None of them builds ProductAR3DViewModel. The fragment is annotated @AndroidEntryPoint and asks for its view model by delegation, so the factory would find no provider keyed by that class name. The fix follows the existing pattern. I give it id 441 and add a case that constructs the view model. It takes no dependencies, so the constructor is called with no arguments rather than pulling repositories from appComponent. In UseCaseProvider I add provider441, built with the same argument 3 as its neighbours, and put it into the map under the fully qualified class name. I also add the matching key to ViewModelComponent's key set.

The ID must not collide with an existing case, so 441 needs a check against the rest of the switch. Case order inside the switch doesn't matter. Alongside this, the fragment moves to the ...product.ar3d package, extends its Hilt base, and switches to the renamed preference and logging calls. A test should resolve ProductAR3DViewModel through the factory for this fragment and confirm a non-null instance.